The shared toast helper keeps its last-built toast in a static field with the confusing name `makeText2`. Also, the "open last order" scheme handler passes a bare `1` as the duration. The field should have a clear name, callers should use it, and the duration should be written as the named Android constant.

Right now `ToastAlert.makeText` builds a `Toast` and stores it in the static `makeText2`, and every caller then calls `makeText2.show()`. That name reads like a second factory method, not a stored toast. I'm renaming the field to `toast` so the call sites read plainly. Because it is a public static field, the rename breaks every reference at compile time. So I have to update all callers in the same change: the wallet fragments, the login manager, the order screens, the error handler, the number dialog, the product view and this scheme handler. I'll still search the project for any remaining `makeText2`.

In `ActHandleScheme`, the OpenLastOrder branch passes a literal `1` as the duration. `Toast.LENGTH_LONG` is 1, so using the constant keeps the same behaviour and matches the other callers. That means importing `android.widget.Toast` here. A test should check that an empty `LastOrderToken` still shows the "order not found" message as a long toast.